The login completion handler in LoginActivity builds a BaseEntity from the response with Gson, but nothing ever reads it. It is dead code that adds a wasted parse per login and clutters the imports. Other classes carry similar leftover locals. The wanted result is cleaner code with identical login behaviour.

In LoginActivity's Ion callback, onCompleted prints the JsonObject. When it is non-null, it deserializes the object into a BaseEntity through a fresh Gson instance. It then reads status straight from jsonObject.get("status").getAsInt() and passes non-1 values to StateUtil.State. The entity variable is never used afterwards. The only effect of that line is an extra parse of the same JSON, plus the Gson and BaseEntity imports that exist just for it.

I drop that line and both imports. I leave the status handling as it is rather than switching it to read from the entity. That keeps behaviour exactly the same. The same tidy-up is worth doing elsewhere, such as the unused version string and connect flag in HomeFragment. No test needs new assertions. A quick login check should confirm that success and failure status codes still route as before and that the class still compiles without the removed imports.